Several Robolectric tests each build a simulated device by hand from a DeviceModel: address, port, user "admin", password. Some also carry their own copy of the loop that waits for the SDK and main looper. These copies can drift apart and bloat each test. The tests should share one way of getting a device and of waiting, so they stay consistent and short.

In BackgroundWorkersTest, the test creates a DeviceModel, sets address 127.0.0.3, port 9000, user admin and password admin, and wraps it in an RSDevice. It then inserts the device and waits on isConnected. PushListBuilderTest, RSDeviceTest, ServerListFragmentTest and NotificationFragmentTest repeat the same four setter calls. Several of them also keep their own await loop that sleeps 10 ms, idles the main looper for up to 300 rounds, and then asserts. Since every simulated device in stubs/sdkwrapper-devices.json logs in as admin, only address, port and password actually vary.

I'm putting a static device(address, port, password) and await in one shared test helper in com.dallatia.camviewplus, and static-importing them. A base test class would force a single superclass on tests that already differ in runner setup, so static helpers are the lighter choice. Here I swap the construction for device("127.0.0.3", 9000, "admin") and drop the DeviceModel import. The await this test already calls needs a look to make sure it still resolves. Behaviour must stay the same: the device still has to connect within the same wait.